The delayed dialog extension on GenerateGenieCallback only accepts our own ApiResponse wrapper. Callers that hold a plain Retrofit response first have to convert it before they can show the worksheet-generated dialog. It should accept Retrofit's response directly, so the networking layer can stop using the wrapper.

Right now showDelayedDialog takes an app.network.ApiResponse. It waits 500 ms, and then, when loadingHelper is not null, gives the loading dialog a view-worksheet action and an okay action, both of which dismiss it. The callers are probably moving to raw Retrofit responses, so the wrapper type in this signature is the only thing tying this file to ApiResponse. I'm changing the parameter to retrofit2.Response<*>. The star projection means any body type is accepted, and I don't need to make the function generic. The import of ApiResponse goes, and retrofit2.Response comes in.

Every place in the body that reads the wrapper's fields has to move to Response's accessors, such as body(). That includes the extraction of KotlinWorksheetGeneratedResponse for WorksheetLinkHelper. Since the body is untyped, a body that is null or has the wrong type should still leave the dialog with its dismiss actions rather than crash. Every call site needs a look so it passes the Retrofit response itself. A test should check that after the delay both actions are set and dismiss the dialog, and that nothing happens when loadingHelper is null.